The invitation purchase test in InvitationBlockJobTest calls the activity's `pay` handler directly instead of pressing the on-screen pay button. Because of that, it can pass even when the visible "立即支付" button isn't wired to anything. The test should pay the way a user does, so it catches broken layouts or listeners.

Right now the test checks that `pay_btn_ll` is visible and selects the Alipay layout by clicking `ali_layout`. Then it invokes `page.pay(null)` directly, which skips whatever view is meant to trigger payment. If the layout's click binding or the button text changes, the test won't notice. The other job tests are moving the same way, from method calls with null views to real `performClick` on the view. Here I'll look up the "立即支付" text inside `pay_btn_ll` using `ScreenSteps.findText` and click it, which needs a new import. Searching inside `pay_btn_ll` rather than the whole decor view keeps the lookup scoped to the pay area, in case the same label appears elsewhere on the page.

The rest of the test stays as it is. It still waits for `resultDialog` to show, and the server check still expects the order status key "WAIT_BUYER_PAY". If `findText` finds no match, the test should fail clearly rather than silently.